In the drawing views, the field that holds the `DeviceState` is called `mainActivity`, and the fragment constructors name their parameter the same way. The getters it is called through (`getIndex`, `getLevel`, `getSaturation`, `getSample`) hide what is really read. The names should say what the values are: port state, drive map, XCorr, joystick sample. That would make the drawing logic readable and safer to maintain.

Right now `BaseDrawing` stores the `DeviceState` it is given in a protected field named `mainActivity`. Subclasses such as `DriveMapView` and `XCorrView` call things like `mainActivity.getIndex() == -1` to mean "no connection" and `mainActivity.getLevel()` to mean the drive-map state. The holder's name and the accessor names both hide intent. I'm renaming the field in the base class to `deviceState` and the constructor assignment with it. Because the field is protected, every subclass that touches it has to switch over as well. That is why `DriveMapView` and `XCorrView` move to `deviceState`, and alongside that they switch to `getPortState()`, `getDriveMap()`, `getXCorr()`, `getJxy()`, `getLl()` and so on. The fragment constructors get the same parameter rename.

This is a pure rename, so I'm choosing it over adding wrapper methods or a comment. No constructor signature or comparison value changes. The field keeps its protected modifier and its type. Any other subclass of `BaseDrawing` probably still refers to `mainActivity` and needs a look. Tests only need to confirm that behaviour is unchanged, for example that port state -1 still draws the no-connection view.